The player profile has a free-text field named `hint2`. It holds the second profile line, which is the player's mood or status. It is shown in the player info screen and edited in the profile dialog. The name says nothing about what the field holds, so code that touches it is hard to follow. The field should have a descriptive name everywhere it is used, and wire reading and display should stay exactly as they are.

In the message handler, `hint2` is filled from a UTF string in three places. The first is the profile-update reply, where it is read right after `hint` and before `category` and `age`. The second is the per-player loop that builds `SlotCard` entries, where it comes after `exp`. The third is the login/self-info path, where it sits between `hint` and `category`, ahead of `age` and `tag`. The field is declared on `SlotCard` with a default of an empty string. `PlayerInfoScreen` draws it on the third text line. `AddFriendDialog` puts it into the second input field, between `hint` and `category`.

I'm renaming the field to `mood`. That is a plain identifier rename. Each `readUTF` stays where it is in the read order, because moving or dropping a read would throw off every field parsed after it and corrupt the packet. I'm not wrapping it in an accessor or adding a separate field, since every reader and writer already uses the public field directly.

The declaration, the three reads in the handler, the dialog and the info screen all have to change together, or the build breaks. Any other reference to `hint2`, such as code that sends the profile edit back to the server, still needs a search. A test should check that decoding a self-info packet and a player-list packet fills `mood` with the same string that used to land in `hint2`, and that the fields after it (`category`, `age`, `tag`) still come out unchanged.